The view-binding class for the shared video-player layout has a generic name, PlayerBinding, in the player package. That name says nothing about what it binds. It sits alongside other player-related types such as PlayerCardBinding, PlayerView and VideoPlayerController, so readers confuse which object they are holding when code casts the loosely typed binding fields. Give the class a name that makes clear it binds the video player layout, and update every user across the app (the news details click listener, the martyr video screens and the card binding) so the project still builds and behaves exactly as before.

Today the item click listener reaches the video player through fragment.binding, a PlayerCardBinding. It casts that binding's extraText field to PlayerBinding and then pulls out player, thumbnail and playIcon. The playback sequence is fixed. It turns on keep-content-on-reset and the controller, attaches the PlayerView to the VideoPlayerController, and hides the thumbnail and play icon with INVISIBLE (4) so the layout does not shift. Only after that does it show the player with VISIBLE (0). None of this logic is wrong. The problem is only the name: PlayerBinding sits next to PlayerCardBinding and PlayerView, and in expressions like ((PlayerView) ((PlayerBinding) playerCardBinding.extraText).player) the similar names make the cast chain hard to read.

I am renaming the class to VideoPlayerBinding instead of adding a typed accessor on PlayerCardBinding or replacing the Object fields. A rename touches no behaviour. The variant scheme on PlayerCardBinding, where variant 0 stores a video-player binding in extraText and other variants store different things in the same Object slots, probably relies on those fields staying untyped, so reshaping it is a larger and riskier job. A pure rename keeps every cast in the same place and only changes the type named in it.

Everything that names the class has to move together. That covers the class itself: its declaration, its constructor and its static bind(View) factory, which still reads R.id.thumbnail, play_button, player and progress. It also covers the import and casts in this click listener, in ScreenObserver, and in ClickHandler for MartyrVideoFragment, plus the doc comment on PlayerCardBinding that describes variant 0. The binding class exposes aliased fields. videoPlayer mirrors player, placeholder and playIcon mirror playButton, and different callers use different aliases. Those field names stay as they are, so each caller keeps reading the same view. The class also moves to a new file with the new name, and other files I have not opened may still import player.PlayerBinding. I still need to search the whole project, including any reflection or string references, before I call it done.

The casts have one subtle point. Because extraText and the martyr fragment's binding field are typed as Object, a stale cast to the old name would fail to compile only if the old class is really gone. If anything somewhere still created a PlayerBinding, a mismatch would instead show up at runtime as a ClassCastException. Removing the old class outright, with no compatibility shim, makes the compiler catch every leftover use.

For testing, nothing new in behaviour needs checking, but a small instrumentation or Robolectric test is worth having. It should inflate the player layout, call VideoPlayerBinding.bind, and confirm that player and videoPlayer are the same view and that playButton, placeholder and playIcon are the same view. A click-path test on the news details card should then confirm the end state: the thumbnail and play icon are INVISIBLE, the player is VISIBLE, and the PlayerView is attached to the controller.